Clean up redundant local variables in FileManager and neighbouring Activity classes. Values are assigned to a temporary and then immediately copied or returned. That adds noise and static-analysis warnings without changing behaviour. The code should read more directly and keep doing exactly the same thing.

In FileManager, two spots go through a throwaway local. The rule loader parses RULE_CONFIG with Gson into a local list and then copies it into allowFileRuleList. The cache-key method splits localCacheKeys into strArr and returns that array. Neither local is used anywhere else. So I assign the Gson result straight to allowFileRuleList and return the split result directly. The TypeToken, the TextUtils.isEmpty guard and the loop over allowFileRuleList that follows stay as they are. The same pattern appears in DisplayImageActivity and MakeImageActivity, so I clean those up together.

Behaviour must not change. One edge case: if Gson returns null for the stored string, allowFileRuleList becomes null either way, exactly as it does now, so inlining neither adds nor fixes a null check. A test should check that rules loaded from stored config and the returned cache-key array match the results from before the cleanup.